The waiver-signing branch of CalendarDialogContent calls the signing screen through a stale name, WaiverSigningUi.waiverSigningContent. That composable now lives elsewhere under a different name. The dialog needs to reach the current waiver signing content again so that signing still compiles and renders.

Right now the waiver branch of CalendarDialogContent's invoke pulls its captured slots out of the object and casts them. dateOrDocument becomes a WaiverDocument, dateOrText a String, workoutOrNumber an Integer, actionOrForm a SigningForm, and the two stroke slots become SignatureStrokes. modifierOrCallback becomes a Function1. Then it hands these, with the four action slots, the composer and the two changed ints, to WaiverSigningUi.waiverSigningContent. That target is out of date. The composable is now exposed as WaiverSigningContent on WaiverSigningUiKt in com.ralnodor.app.feature.social.waivers. The related call-site fixes elsewhere, such as the ScheduleScreensKt, PrsSummaryParts and GroupSheetsKt targets, follow the same kind of retargeting.

I'll keep the argument order, the casts and the changed-flag computation exactly as they are. Only the callee changes, and I'll use the fully qualified name rather than adding an import, matching retargeted calls such as PrsSummaryParts and GroupSheetsKt. The comment still applies: this branch reads modifierOrCallback as a Function1, while variant 0 reads it as a modifier, so that cast has to stay. It still needs a look whether WaiverSigningContent's parameter list really matches these fourteen arguments in this order. A test should open the waiver branch and check that the signing content renders with the document and callbacks wired through.